The configuration DAO implementation is hard to maintain. It routes its suspend work and query setup through helpers whose names give no hint of what they do, so nobody can tell which calls run in a transaction or how queries are built. The read path also looks wrong: the entity built from each row seems to get its values in a shifted order, with the number last. I want this DAO written against the standard Room APIs, with each configuration read back exactly as stored, and no change to what the DAO's methods do or return.

Right now every suspend method in ConfigurationDaoImpl hands its Callable to `d_2.b` or `d_2.a`, and the queries are created with `t_2.d(count, sql)`. What these names mean is unclear. From how they are used, `d_2.b` takes the database, a callable and the continuation, and wraps clearConfigurations and the four insert and update callables. `d_2.a` also takes a CancellationSignal and is used only for the SELECT, so it is probably the cancellable read path. `t_2.d` takes the bind count first and the SQL second, which is probably a pooled query acquire. The sibling database class is being moved from similarly unclear names to `TableInfo`, `DBUtil.dropFtsSyncTriggers` and `AutoMigrationSpec`, so the DAO should follow.

I'm replacing these with `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire`, which are the Room entry points these call sites already imply. The one real choice is the `inTransaction` flag. The write paths (clearConfigurations, insertExpandPeriod, insertOrderExtra, updateExpandPeriod, updateOrderExtra) get `true`. The SELECT keeps its CancellationSignal and gets `false`, matching the split between the two old helpers. I could keep the unclear helpers and just add comments, but that leaves the real API hidden and keeps the two parts of the database layer inconsistent. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so I swap the order at both query sites, keeping 0 for the list query and 1 for exists. clearConfigurations' callable also becomes a `Callable<Unit>` instead of `Callable<Object>`, since it returns Unit. Its shared statement is still acquired before beginTransaction and released in finally after endTransaction.

The behavioural fix is in the read loop. The cursor reads number, expand, period, order and extra at fixed indexes 0 to 4, matching the SELECT column order. The entity, however, is built as `(expand, period, order, extra, number)`, and a comment explains that order instead of questioning it. I still need to check the PortfolioConfigurationEntity constructor. The schema lists number as the primary-key TEXT column, followed by the four INTEGER columns. That makes number-first the probable declared order, so I'll build it as `(number, expand, period, order, extra)` and drop the misleading comment. If the constructor really were expand-first, the old call would have been correct, so this check is what decides the change.

The edge cases are unchanged. exists still binds NULL for a null id, and since `number = NULL` is never true, that returns false. The SELECT still closes its cursor and releases the query in the existing finally blocks. The update callables still take the values first and the id last, while the SQL binds number in the last position. I'm keeping that comment because it is still accurate.

The imports must also change. `androidx.room.d_2` and `androidx.room.t_2` go, and `CoroutinesRoom` and `RoomSQLiteQuery` come in. Once everything compiles, I'll check that nothing else in the module still references the old helper classes.

A test should pin down the round trip. Insert a configuration with distinct values in every field, read it back through the list query, and assert that number, expand, period, order and extra each land in the matching property. A swap would then fail loudly. It should also cover exists for a present id, an absent id and null, and confirm that clearConfigurations leaves the list empty. Running a write and a read concurrently with a cancelled coroutine would also confirm that the cancellable read path still honours the signal.